In the part of HDGetResponseFromTracs that reads related work order data, the local variable that holds the HDRelatedWoProdDel child element is named relatedWorkOrder. Readers easily take it for the parent related work order element. The name should say which element it holds, and behaviour must not change.

Right now, when hdrelatedWorkOrderElement is not null, the code reads RelatedWorkOrderKey, SterlingWOKey and HostOrderReference from it. It also takes the first HDRelatedWoProdDel descendant into a local named relatedWorkOrder, and if that is not null it reads OrderHeaderKey from it. The name says "related work order", but the element is the product-delivery child. That reads badly next to hdrelatedWorkOrderElement and relatedWorkOrderKey, and someone could assume OrderHeaderKey comes from the parent.

I'll rename the local to hdRelatedWoProdDel so it matches the tag it comes from. The variable is declared inside this if block, so the only uses to update are the null check and the getAttribute call. Nothing outside the block changes. I'm keeping the logic exactly as it is: the same tag lookup, item(0), and null guard. A test should probably confirm that OrderHeaderKey is still filled from HDRelatedWoProdDel when that element is present, and stays at its previous value when it is absent.